The game detail screen builds its game-launch tracking event with argument names that no longer match the casino tracking models. The `CasinoGame` and `CasinoFindingMethod` constructors now use different parameter names, so the screen needs to build them under those names while sending the same values: game id, name, launch container, position, fun versus real-money mode, tracking URL and search term. The public factory that creates this screen should also name its tracking-helper parameter `gameLaunchTrackingHelper`. Callers that pass it by name rely on that name, and launch analytics must not lose or mix up any fields.

When the detail fragment has a game id and name, it builds a `CasinoGame` and a `CasinoFindingMethod` and passes them to `GameLaunchTracking.createEvent`. It uses named arguments (`gameId`, `gameName`, `gameCategory`, `isFunOpen`, `isRealOpen`, `contentPosition`, `trackingURL`, and `gameId`, `containerType`, `containerPosition`, `searchTerm`). The tracking models now expose different parameter names, probably because the tracking layer was reworked; the view model nearby is moving its menu tracking to `SnowplowHelper` with `GameMenuTracking`. So these calls no longer match. I keep every value the same and only map each one to its new name. `CasinoGame` takes `id`, `name`, `launchSource` (the launch container), `isPlayForFun` and `isPlayForMoney` (the negated and plain `useRealMoney`), `launchPosition` and `findingMethod`. `CasinoFindingMethod` takes `casinoGameId`, `container`, `position` and `searchKeyword`. One mapping needs a check: `trackingUrl` goes into a parameter called `findingMethod`. I should confirm in the model that this field really is meant to hold the tracking URL and not a method label.

I keep named arguments rather than switching to positional ones. These constructors have several parameters of the same type, such as `isPlayForFun` and `isPlayForMoney`, which positional calls could swap without any compile error.

In the companion factory, I rename the parameter `trackingHelper` to `gameLaunchTrackingHelper`. Its default stays `GameLaunchTrackingHelper()`, and its container, position and search term still go into the same bundle keys. Any caller that passes this argument by the old name will stop compiling, so I need to search for and update those call sites. Positional callers are unaffected.

A test should show two things. First, that `newInstance` writes `TRACKING_LAUNCH_CONTAINER_KEY`, `TRACKING_LAUNCH_POSITION_KEY` and `TRACKING_LAUNCH_SEARCH_TERM_KEY` from the helper. Second, that the launch event carries the id, name, container, position and search term unchanged, with the fun and real flags opposite to each other for both values of `useRealMoney`.